Pull-to-refresh gestures in our Robolectric tests are hard to reuse. The only working drag lives privately inside the approval job tests. It feeds fixed screen coordinates straight into the list's touch handler, so it assumes a particular view size and skips the path a real finger takes. The service job tests now need the same gesture. I want one shared way to drag a pull-to-refresh list past its top or its end and let go, behaving like a real touch on any list size.

Right now ApproveJobTest has a private pull that scrolls the inner view to Integer.MAX_VALUE / 2 or to 0. It then calls onTouchEvent directly with four events at x 200 and hard-coded y values (900, 700, 100, -500 going up, 100 through 1500 going down), and finally settles. Calling onTouchEvent skips onInterceptTouchEvent, so the test never exercises the decision a real drag goes through. The fixed coordinates are also tied to whatever size that page happens to have.

I'll put a static pull on AppRun next to settle and draw. It takes the activity, the PullToRefreshScrollView and a direction. It scrolls the refreshable view to 1000000 or 0, which the scroll view should clamp to its real extent. It then sends DOWN at the view's centre, ten MOVEs 60 px apart (upward for load-more, downward for refresh) and an UP at the last point, all through dispatchTouchEvent so interception runs as it would on a device. It settles at the end so the request and its answer get processed. Working relative to the centre keeps the gesture independent of layout size. If the view were never laid out, the centre would be 0,0, but the relative moves would still form a drag.

ApproveJobTest's pull then shrinks to finding the page's scroll view and delegating, and its now-unused imports go. ServiceJobTest imports PullToRefreshScrollView to use the shared helper. The tests should pin down that pulling up from the end requests the next page and pulling down from the top reloads the first.